Column operations in the HTML table editor break on some tables. With colspans or ragged rows, inserting a column to the right can run off the end of a row, or treat empty slots as one spanning cell. Finding the last row can crash when the bottom-left cell has no enclosing table row. When inserting after a multi-column reference, the new column lands at the wrong position. These operations should work on such tables without errors and place new columns correctly.

In the column-insert helper, the loop that starts at colIndex + 2 keeps walking right while model[row][insertCol] is the same object as model[row][colIndex]. It never checks the row length. A span that reaches the last column, or a short row, walks past the end and throws. When both slots are null, the identity test also holds, so empty slots count as one span. I'll make the loop stop at model[row].length and require a non-null cell at colIndex. I'm keeping the comparison by identity, because each span slot holds the same cell object. Separately, the code that locates the last row calls getElementCount on the result of ElementUtils.getAncestorWithTag, which can probably be null when the cell sits outside a TR. That call needs a null check in both the first test and the walk upward.

The insert-after branch passes refColIndex to insertColumnRight and sets insertedColIndex to refColIndex + 1, ignoring the col offset. For the right position it has to use refColIndex + col. syncCol stays refColIndex, and the insert-before branch stays as it is. Tests should cover these cases:
- a colspan that ends at the last column
- rows containing null slots
- a table whose last-row lookup returns no TR
- inserting after with a nonzero col, checking where the new column ends up